Two separate click-listener classes in different packages share the name ButtonClickListener. They do different jobs: one drives location settings on the compass map screen, the other drives the route menu buttons. The shared name makes imports confusing and invites wiring up the wrong one. Each should get a name that says what it does.

MapsCompassActivity imports clicks.ButtonClickListener and binds it to locationButton with constructor arguments (5, this). FindRouteMenu3Activity imports a different listeners.ButtonClickListener, constructed as (this, n), for its menu, traffic, highlight, map-type and route-image buttons. The two classes have the same simple name, and only the package tells them apart. A reader, or an IDE's auto-import, can easily mix them up. I am renaming each class after its role instead of adding qualifiers at every call site. The clicks one becomes LocationSettingsButtonListener and the listeners one becomes RouteMenuButtonListener. Constructor arguments and call order stay exactly as they are.

The class files themselves and any other users of either name also have to change, and I still need to search the project for them. In FindRouteMenu3Activity I update the comment that explains why action 4 never reaches highlightButton, so it names the new class. The rename should not change behaviour. A build check, plus a click on the location button and the route buttons, should show the same actions as before.